The first hard-brake notification worker no longer compiles against the current notification and profile APIs. The profile is now exposed through a getter function. The alert toggle on the alert manager is also a function now. LocalNotificationConfig has renamed its parameters. The worker needs to build again and keep its behaviour: read the profile, build the notification, and post it only when alerts are enabled.

Right now the worker reads `profileProvider.profileFlow` as a property and `jalsaVioAlertManager.isJalsaVioAlertEnabled` as a property. It builds `LocalNotificationConfig` with `iconRes`, `description`, `notificationIntent` and `notificationChannel`. The shared notification library now uses `notificationIcon`, `content`, `pendingIntent` and `notificationChannelId`. `PreLabelNotificationImpl` is being moved to the same names, and its `NotificationAction` and channel config fields are renamed too. The profile and alert accessors are probably functions now. I only need to match the call sites; I shouldn't wrap the old names in adapters. The other callers are moving to the new API directly, and a shim would just hide the drift.

The behaviour must not change. The worker still takes only the first profile emission and uses an empty string when the first name is missing. It still reads the alert setting when the worker runs, so disabled alerts mean nothing is posted. It keeps the random notification id and the first-hard-brake channel id. A test should fake the profile provider and alert manager. It should check that a disabled alert posts nothing and that an enabled one posts a config with the expected icon, title, content, intent and channel id. Other users of these APIs probably need the same renames, and I should check them.